Several activities pass bare numbers for symptom/medicine tag categories, request and result codes, "from" flags and the picture limit. These magic values are easy to mistype and hard to keep in sync between callers and receivers. They should be shared, named values used everywhere.

In this activity the symptom tags are fetched with a literal 3 passed to commonSymptomPresenter.getCommonSymptomData, and the comment calls it "category 3". SymptomActivity uses the same 3, and MedicineRecordActivity uses 4. The same pattern of meaning carried only by a number shows up elsewhere too. There is 100/101 between ImageShow and PlusImageActivity, 11 for the add-member result, 11/12 for the "from" extra in ReportAnalysisActivity, and 9 as the picture cap. If a caller and a receiver drift apart, nothing catches it.

I'll use one constants holder, MainConstant, rather than a separate holder per activity. These values are shared across screens, so one place keeps them consistent. Here I import it and pass MainConstant.SYMPTOM. The value has to stay 3, or the backend returns a different category, so behaviour must not change. The comment still says "category 3", which stays accurate. A test should check that SYMPTOM, MEDICINE and the other constants equal the old literals. It should also check that each sender and receiver pair uses the same constant.